The program inspector tree cannot handle every statement the language offers. When a program uses a record-creation statement such as "SATZ ANLEGEN kinder", or indexes an array with "[ALLE]" as in "ANZAHL VON kinder[ALLE]", those parts are missing from the tree or break how it is built. Every element of such a program should appear in the tree in its proper place, so users can inspect any program they write. The set statement should show the field it acts on, and the "all elements" index should appear under its array.

TreeBuilder walks the meta structure as a visitor. Each visit method builds a DefaultMutableTreeNode, pops the nodes of its children from nodeStack and attaches them, then pushes its own node. This only works if every element visited pushes exactly one node. MetaSetStatement and MetaForEachIndexOperator have no override here, so they fall back to whatever AbstractElementVisitor does. That is probably nothing, which means no node gets pushed. A parent such as the statement sequence or the array access then pops the wrong node or finds the stack empty.

I will add one method for each element and follow the patterns already in the class. visitSetStatement makes a node that allows children, visits getFactor(), attaches the popped node, and pushes itself. The index operator has no sub-elements, so it becomes a leaf created with allowsChildren set to false, just as the reference node is built just above. I name that method visitForEachIndexOperand. I still need to check that MetaForEachIndexOperator.accept really dispatches to that exact name, because otherwise the override is never called. I should also check that the array-access visitor visits its index operand and pops it, so that the leaf ends up under the array node.

A test should build a real program through Helper.metaStructureFor and pass it to TreeBuilder.createTree. It should check that the root's user object is the program itself. It should also flatten the tree into a string and compare the whole thing. That pins down "set-statement(Feld 'kinder'(...))" with the field as its only child, and "Array 'kinder'(MetaForEachIndexOperator)" with the operator as a leaf. It also confirms that the surrounding nodes, such as the declaration, the if-then-else, the error statement and the return, keep their order. That only holds if the stack stays balanced.